The data-access code for speeches is cluttered with explicit casts to long wherever an int row id is bound into a SQLite statement. This happens in the insert and update adapters and in the delete-by-id, toggle-favorite and get-by-id methods. The casts are redundant, because Java widens int to long on its own, and they make the code look more fragile than it is. Tidy these call sites so they read naturally, with no change to which values are bound or how rows are stored, updated, deleted or looked up.

Right now every call to bindLong in this DAO that binds a row id passes it through an explicit (long) cast. That covers value.rowId in both bind methods, and the rowId or id parameter in deleteById, toggleFavorite and getById. All of these sources are int; the method parameters are declared int, and value.rowId is probably an int field as well. The cast therefore does nothing that Java's implicit widening conversion wouldn't do anyway. The result is visual noise that suggests some narrowing or sign concern where none exists.

I'm dropping the cast and passing the int directly to bindLong. I'm not changing the field or parameter types to long. That would ripple into the entity, the DAO interface and its callers, which is more than this cleanup needs. Widening int to long is lossless, including for negative values, so the bound value is identical. The favorite flag already binds through a ternary with no cast, so this makes the file consistent. The null handling for speech stays exactly as it is.

This goes together with a few similar tidy-ups elsewhere. GooglePlayClickListener loses a local copy of host, and with it the Fragment import. HomeFragment drops a local View and replaces the magic -1 with Snackbar.LENGTH_SHORT. None of these change behaviour. No new test is strictly required. If anything, an existing DAO test that inserts a speech, toggles its favorite, fetches it by id and deletes it should keep passing unchanged, confirming that the bound ids still match.